The customer's order-items screen keeps its order list in an untyped collection. Every read from it needs a manual cast, and the same list is cast to two different item types in different places. I want the list's element type to be declared so the compiler checks it. The reads should then need no casts, and a wrong element type should fail at compile time rather than with a runtime class-cast error.

Right now `orderItems` is read in two places in this activity. The click handler casts the item at the tagged position to `OrderItemForCreate`. The row binder casts the item at `position` to `OrderItemForAndroid`. The casts exist only because the collection carries no element type. Reading a `OrderItemForAndroid` as a `OrderItemForCreate` in the same list probably means the former extends the latter, which I need to confirm in the model classes. If so, declaring the list with `OrderItemForAndroid` as its element type lets both reads drop their casts. The handler's assignment to a `OrderItemForCreate` variable then becomes a plain widening.

The real work is the declaration and wherever the list is filled or replaced. Any code that adds other item types, or assigns a raw list to the field, has to be checked and probably tightened. Otherwise it fails to compile or only gives an unchecked warning. Behaviour should not change: tapping a row still resolves the same item. A test should pin that down, and the build should show no new unchecked warnings.